Amounts are formatted through the AmountFormatter object in many view models, often with clumsy null-handling like `?.let { AmountFormatter.format(it) }`. The codebase is moving to a single euro-amount extension on numbers. The player info balance and the other call sites should use it, so formatting reads the same everywhere.

Right now the player info view model fetches the balance and limits, then sets the balance text with AmountFormatter.format(balance). Other view models do the same through AmountFormatter, and FreeGamePlayViewModel wraps nullable amounts in let blocks or method references. The codebase is moving to formatAmountWithEuro as an extension, and these call sites are being switched over to it. So here I change the import and call balance.formatAmountWithEuro(). For nullable values elsewhere, a plain safe call replaces the let wrapper.

The balance is non-null here, so no null handling is involved. A test should pin down that the balance text is exactly what formatAmountWithEuro produces, euro sign included. Whether that string matches the old AmountFormatter output still needs a look. Any remaining AmountFormatter imports in other files probably have to change in the same way.